The car list item helper calls shared utilities by names that no longer match what those utilities expose. This affects logging, toasts, id parsing, bitmap and image loading, dp/sp conversion, text appearance lookup, tag parsing and the favorite log constants, so the file does not build against the current helpers. The helper should use the current helper APIs and the current bitmap callback contract. Rows must look and behave exactly as before: the same toasts, the same favorite state, the same sizing and corner rounding, and the same show and click log events.

This helper binds a car list row. It opens the shop detail and logs vip_jrdpclick, and it toggles the favorite and shows "收藏成功！" or "已取消收藏！". It shows the favorite icon only when the parsed infoID is above zero. It loads a title icon bitmap and scales it for a 3x design density. It rounds the car image corners by 4dp, with the bottom corners left at zero when the youXuan image is present. It sizes the price text spans at 12 and 16 sp, and it builds the favorite show and click log pair. Every one of these goes through a utility class, and the names it calls are out of step with the names those utilities expose now.

The cause is naming, not logic. The neighbouring files point to a single scheme. CarLogUtils calls all go through writeActionLog, dp conversion uses dip2px on both DimenUtils and DensityUtils, and DetailJsonParser uses parseTags. In this file I need to move these over: logEvent and logParams, ToastUtils2.show, CarActionUtils.parseId, BitmapLoader.load with its onLoaded and onFailed callbacks, toPx, dpToPx and spToPx, LogUtils2.error, TextAppearanceUtils.getStyle, ImageLoaderUtils.load, DetailJsonParser.parse, and the FAVORITE_CLICK_LOG and FAVORITE_SHOW_LOG constants. I intend to rename at each call site. I don't want to add forwarding aliases in the utility classes, because that would leave two names for the same operation and defeat the point of the cleanup.

The log calls need care because writeActionLog is overloaded. This file uses a six-argument string form that ends with null, and a two-argument form that takes a CarLogPair. Elsewhere a seven-argument form and pair forms with a boolean appear. I need to confirm that the six-argument call with a null map resolves to exactly one overload and does not become ambiguous. The same holds for the pair overload taking the favorite pair. The favorite logic itself stays the same: opt is "cancel" when the item is already a favorite and "collect" otherwise.

For the bitmap callback, the anonymous class keeps its @Override annotations on onSuccess and onFailure. That way the compiler confirms the new names really match BitmapLoader.BitmapCallback, and a misspelling cannot silently create an unused method. The weak reference checks on wtv stay as they are, and so does the fallback of setting the plain title on failure. For the density math, the value is already multiplied by 1.0f before dividing by 3, so the return type of DensityUtils.dip2px does not affect the result. AbsoluteSizeSpan does need an int, though, so I should check that DimenUtils.sp2px returns one, or at least something that compiles there. setCornersRadii and setResizeOptionsImageURI likewise need compatible numeric types from dip2px.

Other call sites probably need the same treatment, since other files also call DetailJsonParser and CarLogUtils. Those are likely being updated alongside, but anything still using parse, parseTagList or the old log method names will fail to build, so I should search the project for the old names.

A test should pin down behaviour, not names. It should check that the favorite toggle shows the right toast and flips hasFavorite. It should check that the favorite log pair carries opt set to cancel or collect according to the prior state. The icon must stay hidden when infoID does not parse to a positive value. The corner radii should follow the youXuan branch. A failed bitmap load should fall back to the title. Beyond that, a clean compile is the main guard for this kind of rename.